The Association Letter view screen no longer shows everything at once. Each section now sits behind a card: organization detail, managing body, office bearers, district-level association and other details. Only one section opens at a time, and none is open when the screen first appears. The J69 journey test still expects every stored value to be visible straight away, so it no longer matches the screen. The test needs to open each card in turn and check that card's values under the right captions. That keeps J69 checking what was stored, section by section, and confirms the screen starts with every section closed.

Right now J69 opens the dashboard row's view through `view(main, "Association Letter", "view-association-letter", "Chess Club Surat")`. It then waits, settling the window, until "Kiran Desai" is shown. After that it checks one flat array of values against the whole screen: address, phone, count, trust name, members, office bearers, district association details. It also checks the stored document values and three captioned values in one `assertShown` call: organization type, income and district. All of this assumes the screen renders every part fully and immediately.

That assumption no longer holds, because the view now groups each part behind a card and opens them one at a time. A value inside a closed part is not shown, so the flat loop cannot pass. The new behaviour needs to be tested too. First, the screen opens with every part closed. I'll check that "Ring road, Surat" is not shown before any card is touched. Then each card should reveal its own values. The `opens` helper in this class takes a card id and the values expected after clicking it, which fits this exactly. The sibling AssociationJobsTest does the same thing by hand: `CentreFormsJobsTest.view(...).performClick()`, then `settle`. I'll keep `opens` here so the checks stay compact.

The captioned checks have to move with their parts. Organization type belongs under the organization detail card. Income belongs with the managing body. District belongs with the district-level association. So I'll split the single `assertShown` into three, each placed after its card is opened. Otherwise a caption could be missing simply because its part is closed, and the failure would point at the wrong thing.

The managing body's members are drawn as rows after the part opens, so the wait on "Kiran Desai" moves to after that click. I'll also wait for "Dev Patel" so both rows are present before inspecting them. While I'm here I want to check how each row is shaped. Probably the vice president's row shows only the name, and the plain member's row has no vice president's line. I'll reach each row's binding through `DataBindingUtil.findBinding` on the text view found by `withText`. Then I'll assert that `titleView` is hidden on Kiran Desai's row and `emailView` is hidden on Dev Patel's. The binding class is `app.binding2.MonumentDetailBinding`. Its name is unclear, but it is what those rows inflate, and I need to confirm that in the layout.

Finally, the last step scrolls to the participate-player document. That document now sits inside the other details part, so `cardview_other_details` has to be opened first or the scroll target may not be shown. All `shows` calls should use `CentreFormsJobsTest.shows`, like the sibling test. The test should pin down four things: all parts start closed, each card reveals exactly its part's stored values and captions, member rows omit the right line, and the last document is still reachable by scrolling.